The configurator step fragments import their list adapters under short import aliases (TenseAdapter, PronounAdapter) rather than by their real class names. Readers and code search see names that match no declared class, which makes the adapters harder to find and confusing to follow. Please refer to the adapters by their actual class names everywhere, with no change in behaviour.

Right now ZenbenorTensesFragment imports zenbenor.adapter.ZenbenorSelectTensesAdapter with "as TenseAdapter" and uses that alias in three places: the Listener it implements, the constructor call in the setup code, and the parameter type of onTenseSelected. PronounSelectFragment does the same with ZenbenorSelectPronounsAdapter aliased to PronounAdapter, in its Listener supertype, the named-argument constructor call and the onPronounChanged parameter. The alias is pure renaming. Nothing clashes with the real names, so nothing needs it, and it only hides which class is in play. Searching for ZenbenorSelectTensesAdapter usages misses these sites.

I'm dropping the aliases and writing out the full class names. That is a small mechanical edit and leaves how the adapters are built, bound to the RecyclerView and notified unchanged. I'm not renaming the adapter classes themselves to the shorter names. That would ripple into every other user and go beyond making the code consistent. Other fragments or files probably use the same alias pattern, so I'll check the remaining configurator steps and change them the same way. Because only type references change, no new test is needed. A clean compile, with the existing Listener overrides still resolving against ZenbenorSelectTensesAdapter.Listener and ZenbenorSelectPronounsAdapter.Listener, shows the rename is complete.